The evaluation model that loads course tables, school courses and evaluation indexes no longer fits the rest of the project. It returns a custom observable type while the report API and its callers now work with the standard RxJava `Observable`. It imports the index model from a package that no longer holds it, and it calls `EvaluateHelper` through a `rules` entry point that does not match the helper's current API. The report analysis repository also needs to extend this model and cannot. The model should build again against the current types, be subclassable, and keep its filtering behaviour exactly as it is now.

Right now `EvaluationModel` is a final class. Its four loaders, `loadCourseTable`, `loadElectiveIndex`, `loadSchoolCourses` and `loadEvaluationIndex`, are declared to return `Observable2`, imported from `rx`. It builds index requests through `IndexModel` from `data`. It fills `userEObjectList` and the index query list through `EvaluateHelper.rules.buildUserEObjectList` and `EvaluateHelper.rules.buildIndexQueryList`. The two course loaders reach `SchoolDataRepository` through a chain of safe calls (`?.map`, `?.compose`). That chain does nothing useful, because the repository is a local that was just constructed and cannot be null.

The trouble is that the code around this class has moved on. `ReportApi`, which backs the `api` field, now declares `io.reactivex.Observable` return types, so the custom observable type no longer lines up. The report analysis repository now extends `EvaluationModel()`, uses the inherited `api`, and returns plain `Observable`. A Kotlin class is final unless it is declared otherwise, so the class has to become `open` before that subclass can compile. Nothing else about the inheritance needs to change, because `api` is already a public `val`.

For the index model, the class I need is `app.data.remote.EvaluationModel`. Its simple name collides with this class's own name. I could refer to it by its full name at each use, which is what the report repository does for `fetchSchoolIndexesByType`. Here, though, `IndexModel()` is constructed in two method bodies, so importing it under the alias `IndexModel` is the smaller move and leaves those bodies alone. On the helper side I'll call `EvaluateHelper.filterUserEObjects` and `EvaluateHelper.getEvaIndexInfos` directly. I'll pass them the same arguments in the same order as before: the active entity, the type, `activeEntity.id`, `courseId` and `gradeId`.

Behaviour has to stay exactly the same. When `isReport` is true, the user object list is built with type 7. Otherwise it is built with `activeType`. The index query list always uses `activeType`. `evalutionFormat` still falls back to 1 when there is no active. In `loadCourseTable`, a failed response or a null `allCourse` still produces an empty list, and each courseId appears once. In `loadSchoolCourses`, gradeNum "0" keeps every course, and an empty or null gradeNum yields an empty list. I won't touch the map bodies. I'll only drop the redundant safe calls, change the declared return types, and keep `compose(SchedulerUtils.switchSchedulers())` at the end of each chain.

One thing still needs a look. `SchedulerUtils.switchSchedulers()` has to produce a transformer that `io.reactivex.Observable.compose` accepts. `SchoolDataRepository.loadCourseTable` and `loadSchoolCourses` also need to return RxJava `Observable` now, or the `.map` calls won't typecheck. The same goes for the `loadIndexesByList` that `loadEvaluationIndex` calls on the aliased model. I should also confirm that the two `EvaluateHelper` functions accept a nullable active entity and id, since `getEvaIndexInfos` is called with `activeEntity?.id`.

A test should pin down the behaviour that this refactor could quietly shift. With `isReport` set, the user object list should come from type 7 while the query list still uses the given `activeType`. With a null active, the format should be 1. `loadCourseTable` should yield an empty list on a failed response or a null `allCourse`, and should not repeat a courseId. `loadSchoolCourses` with gradeNum "0" should keep everything, and with an empty gradeNum should yield an empty list. A compile-level check that the report repository can subclass the model and call `api` covers the rest.